The app has two user models, the older User2 and the User type in the domain entities user package. Screens that mix them need conversions and are easy to get wrong. The meet-your-team screen still uses User2 for its borrower-role check and for lender clicks. It should use the single User model, as the task-creation and user-selection screens are moving to do, and it should behave exactly as it does now.

Right now MeetYourTeamActivity imports User2 from the domain user package. In the Next handler it compares the authorized user's role with User2.UserRole.BORROWER. Only a borrower with a non-null userId and loanFolder starts the task chain. With no user or another role, the button does nothing, and a missing id or folder throws NullPointerException. In onCreate, the BorrowerAdapter's OnLenderClickListener takes a User2? and passes it to ContactDetailsActivity.start. The authorized user is cast to LoanSummary? and throws if null. I want all of that control flow to stay exactly as it is and only swap the type.

So I import User from the domain entities user package. I compare against User.UserRole.BORROWER and type onLenderClick's parameter as User?. That override only compiles if BorrowerAdapter's listener interface and ContactDetailsActivity.start are also moved to User, so I still need to check both. I also need to check that AuthorizedUserManager's user has a role of User.UserRole, or the equality check will not compile. While I'm here, setContentView uses binding!!.rootView. For ActivityMeetYourTeamBinding I'll use root instead, which this binding probably exposes. Other activities are going the other way for their own bindings, so each screen has to match its own binding class rather than follow one rule.

A test should pin down three things. A borrower with a userId and a folder starts the chain on Next. A non-borrower or a missing authorized user gets a no-op. Tapping a lender hands that same User to ContactDetailsActivity. It should also confirm the layout still inflates and shows.